Several places in the activity finish a sketch effect the same way. They display the result, then keep one copy for later adjustments and a separate copy for saving. The oil-paint path does this in two places and an async task's completion does it in a third, each written out by hand. The comment explaining why the two copies must stay separate sits in only one of them. This is a refactor: behaviour must not change. The duplication should go, so that every effect commits its result consistently and future edits happen in one place.

Today three spots repeat the same three steps. They call imageView.setImageBitmap on the result, set bmpCopy to a mutable ARGB_8888 copy, and set toSave to a second, independent ARGB_8888 copy. Two of these spots use oilPaint: one in the else branch where pos becomes -1, and one in the callback after progressDialog is dismissed. The third is the onPostExecute of a task, inside the result != null check. Only that last one carries the comment saying toSave and bmpCopy need separate copies so that adjusting bmpCopy does not touch the pending save. A future edit to one site could easily drop a copy or alias the two fields.

I'll pull the three steps into one private method on the activity that takes the result bitmap, and move the comment into its Javadoc. Every site then calls it. I am keeping two separate copy calls rather than assigning toSave from bmpCopy, because sharing one mutable bitmap is exactly what the comment warns against. Each caller keeps its own surrounding logic unchanged: the null check in onPostExecute, the pos = -1 assignment, the dismiss and the Log.i call. The order of display-then-copy stays the same.

The method does not check for null, so callers must keep guarding. The oilPaint callers probably rely on oilPaint already being computed, and that assumption is unchanged. The callback appears to run on the UI thread, and the helper touches imageView, so each call site still needs to run there, as it does now. A test should check that after any effect completes, bmpCopy and toSave are distinct, mutable objects with the same pixels, and that changing bmpCopy leaves toSave untouched.